After a load finishes and the list resets, the "load more" footer decides whether to show based on a vaguely named "hide footer" flag, not on whether the list has loaded everything. The footer's visibility on reset should follow the list's "all data loaded" state, so its meaning is clear.

On `RefreshState.RESET` the footer calls `setFooterShown(!listView.shouldHideFooter() ? listView.hasMore : hidden)`. It then hides the progress bar and picks the hint text from `hasMore`. The condition is right in shape: while the list is not finished, the footer appears only when `hasMore` is set, and otherwise the `hidden` value decides. The problem is that `shouldHideFooter` describes a UI wish rather than a data state. Callers and readers cannot tell that it really means "everything is loaded".

I'll ask the list view through `isAllLoaded()` instead, keep the ternary exactly as it is, and reword the comment to match. I'm not folding this into `hasMore`, because the two flags stay distinct. Any other callers or setters of the old query on the list probably need the same rename, and that still needs a look. A test should check RESET in two cases. When not all is loaded, the footer is shown exactly when `hasMore` is true. When all is loaded, the `hidden` branch applies. The hint text and the progress bar's visibility should not change in either case.